The posture tab of the AI report has no coverage for swings where every detected problem scores best, which happens with a fake-perfect analysis. Such a swing should open on the tab's perfect-swing page. That page should show the fake-perfect layout, keep the analysis-failure layout hidden, and show no problem title at all. I want this pinned down so that a regression cannot quietly put a failure message or a stray problem title in front of a user whose swing was flawless.

The existing test in AiReportPostureFragmentTest opens ReportActivity through its Navigator intent. It waits with idleUntil for the problem title and description fragments, then checks that both show the problem's name. Nothing exercises the other branch. When all problems score best, the posture fragment is expected to show AiReportPostureAnalysisFailFragment with its fake-perfect layout instead of a problem title. I believe that is the current behaviour, but I still need to confirm how the posture fragment decides this for the fixture I use.

I'll add a test that builds the activity for ReportFixtures.analysedSwing(). I'm assuming that fixture yields an all-best analysis, and I should check it before relying on it. The test finds the posture fragment by its tag, "AiReportPostureAnalysisFragment", and then finds the child fragment "AiReportPostureAnalysisFailFragment" in that fragment's childFragmentManager. It waits for the page's view to exist. Both lookups go through idleUntil(20), because the activity loads asynchronously through the backend rule.

The assertions cover three things. aiReportPostureFakePerfectLayout must be VISIBLE and aiReportPostureAnalysisFailLayout must be GONE. This matters because the perfect page and the failure page share one fragment, and only visibility tells them apart. There must also be no "AiReportPostureProblemTitleFragment" child, which I check with assertNull. The test needs imports for View and assertNull. Checking only that the fragment exists would let a real failure state pass, which is why I assert the visibility of both layouts explicitly.